The IR remote fragments are hard to read because of misleading names and needless noise. In this fragment, every lookup in the patterns table is cast to String, and the parameter of buildPattern has an unclear name, irdaHex_header, even though it takes a full space-separated Pronto hex code. The goal is to clean this up so the code says what it means, with no change in behaviour.

Both onClick and sendIrdaCommand fetch the pattern with patterns.get(v.getId()) and cast the result to String. buildPattern takes a parameter called irdaHex_header, splits it on single spaces, drops the header tokens and parses the second token as the hex timebase. The input is the whole Pronto code, header plus timing words, so the name is wrong. I plan to rename the parameter to prontoHex and drop the casts. The cast removal only compiles if patterns is declared with String values. That is probably already the case, but I still need to check the declaration, and it needs a type argument if it doesn't have one. I am leaving the raw new ArrayList and the four remove(0) calls alone, because the aim is naming and not restructuring.

This fits a wider cleanup of the sibling fragments, which get similar renames: irCodeFromCcf, prontoCode, words and nextButton. Behaviour must not change at all. A test on buildPattern with a known Pronto string should pin the exact output string, including the frequency first and the trailing comma. A lookup for an unregistered view id should still return null and send nothing.